A TakenButton created in code with only a Context, rather than inflated from XML with attributes, has no paint and no press animations. Touching it can probably crash, and it never dims. Both ways of creating the button should draw and give the same dim-on-press feedback.

The first constructor, which takes only a Context, builds mContentRect, mIconRect and mRingRectF but never creates mPaint, startAnim or endAnim. Only the Context-plus-AttributeSet constructor sets those up. There the press animations take alpha from 1 down to 0.4 and back, 130 ms each, and the existing comment even says touch handling depends on them. So a button built in code probably hits null fields in onTouchEvent and onDraw. In the attribute constructor the paint's stroke width comes from the resolved mRingWidth. In the Context-only constructor mRingWidth keeps whatever default it has, and that still needs a check.

I could have the Context-only constructor chain to the attribute one with a null AttributeSet. But that path reads styled attributes, and I don't want to change its behaviour. So I create the anti-aliased paint (flag 1) and the same two animators directly in the first constructor, and I update the comment so it no longer claims only one constructor creates them. A test should build the view from a Context alone, simulate a press and a release, and check that alpha goes to 0.4 and back to 1 without a crash.